The ad SDK's config has no settings for voice recognition, so voice ads cannot find the recognition service or know which options and app credentials to use. The config should supply the recognition service's address on the ad server. With no options or credentials set, recognition should use its defaults and ask for no token.

AdConfig already builds server addresses from QAdCommonConfigManager's server info. getMindPingUrl, for example, appends a path to getAdServerUrl(). The new DsrRequest needs a base URL, and it appends "/token" and "/recognize" to that base. So I put the service at getAdServerUrl() plus "/dsr", with no trailing "?", because the request adds its own query. The recognition manager probably also wants an options JSON and an "appId,appSecret" string. No values for these are known, so I return empty strings. An empty options string should mean every option takes its default. Empty app info should mean no token request is made, rather than a failing one.

Callers still need a look to confirm they treat "" as unset, especially the splitting of app info on the comma. A test should check two things: a recording is posted to the "/dsr/recognize" path with the access token and its results come back, and with empty app info no token request goes out.